The spawner builders now take the starting vector through setInitialPosition instead of setInitialVelocity, but this level and many others still call the old name, so they will not build. Every level should use the current setter with its existing vector unchanged.

In ZapperLevel2 the vector `vel` reaches two chains through setInitialVelocity. The first is the gravity-enabled spawner that spawns from TOP, uses NOT_BOTTOM behavior and drops zaps on the timed loop. The second is the bonus spawner from Spawner.createBonusSpawner. Probably the shared builder used by Spawner and FountainEmitter now exposes this value only as setInitialPosition, so every caller has to move to that name. I'll keep the argument exactly as it is and swap only the method name. I won't add a compatibility alias, because that would leave two names for one setting. The spawn mode, behavior mode, gravity flag and drop schedule stay as they are.

The same edit goes into every other level that uses the old setter, including the FountainEmitter chains in TorontoLevel and BreezeBerlinLevel, and the TOP_TO_BOTTOM_DRIFT case in LevelController. Any comment in those files that describes this value should be checked against the new name. A test should confirm that the project compiles and that each spawner receives the same vector it did before.